Links from the shop website to its cart and club pages should open the app on the matching tab. Nothing in the web-route tests checks this today, so a broken route would slip through. A test should show that each link lands on the right tab.

WebRoutesTest already covers several shop web routes, such as the club campaign page being served with the auth token. It does not check that the plain cart and club links, opened as ACTION_VIEW intents through SplashActivity, land on the matching main tab. The helpers I need already exist. launchToMain builds the splash, waits for it to hand over, sets up MainTabActivity and reports the network. awaitMain polls a condition, and destinationOf reads the current navigation destination. MainTab gives me each tab's destinationId, so I only need to import it.

I'll use a single test that loops over two path-to-tab pairs, so both links share one code path and adding another link later is one more pair. For each link I launch the intent and then wait, idling each time, until the destination equals the tab's destinationId. Waiting instead of asserting once covers routing that might finish asynchronously. The awaitMain message names the path, so a failure shows which link broke. Each launch goes into the shared started list, so the existing teardown should clean up both activities.